Four lookups on the org-com service (querySysOrgComTree, querySysOrgCom, querySysOrgComList and querySysCanton) swallow every error. A blank parameter or a database failure comes back as an empty or half-filled result. Callers cannot tell "nothing found" from "bad input" or "database broke". These lookups should report errors the way the other canton and org-com queries already do.

In the implementation, each of these four methods wraps its work in a try with an empty catch of Exception. A validation failure such as "组织机构参数不能为空." is lost, and so is a DAO failure. The caller just gets a fresh RPCSysOrgCom, an empty list, or for querySysCanton whatever was built before the failure. Sibling methods like querySysOrgComListByCantonID and querySysCantonByCantonCode already declare throws Exception, so the interface is inconsistent. I'll add throws Exception to these four signatures in this interface and in SysOrgComServiceImpl.

For querySysOrgCom and querySysOrgComList I'll catch ParamDataException and rethrow its message. I'll catch DaoAccessException and rethrow it as "数据库操作异常.", matching the existing pattern. Catching only those two is narrower than catch-all. Anything else would then propagate as-is, which is probably fine but still needs a look. querySysOrgComTree delegates to the two list calls, so it just rethrows the message. "Not found" must still give an empty object, not an error.

Callers and tests now need throws Exception. Tests should assert the exact messages for blank inputs on all four methods.